The hike adapter class carries a private summit-click helper that is really standalone logic: it hides the show-more link and fills the summit video slots. I want it moved out of the adapter so the class gets smaller and the helper lines up with the other stage helpers, with no change in behaviour.

Today `bindSummitHolderClick` is a private member of `HikeAdapter`. On a tap it sets `layoutCommonStage.tvShowMore` to `View.GONE`, takes the size of `summitActionList` and hands off to `adapter.setupSummitVideo` with the holder's `videoLayout` and `isDateValid`. It never relies on being a member. It already receives the adapter as an explicit parameter, and `itemView` goes unused. That makes it easy to lift out as a plain top-level function. The click handler passes `this` as the adapter, so that call site stays the same.

I could make it an extension on `HikeAdapter` instead. But the related work turns the `ImageView` and `TextView` extensions into plain functions that take the view as a parameter, so an explicit-argument function fits better. Once it lives outside the class, `setupSummitVideo` and the `SummitHolder` binding must be reachable from the new location. I still need to check that `setupSummitVideo` is not private. A test should show that tapping a summit row hides show-more and passes the full action list and the date flag to the video setup, exactly as it does now.